Two comments in BaseBottomSheetFragment refer to methods by the unclear names W1(), c0 and G0, which tell a reader nothing. They should name what actually happens: dismissal on STATE_HIDDEN, and adding and removing the bottom sheet callback. Without that, the callback's lifecycle contract is hard to follow.

In onStateChanged, a STATE_DRAGGING event with isExpandOnOpen() true pushes the behavior to STATE_EXPANDED, and STATE_HIDDEN takes the other branch. The comment above that says reaching STATE_HIDDEN calls W1(), which means nothing to a reader. The KDoc on getBottomSheetCallback says the callback is passed to c0 after layout and to G0 in onDestroyView. The point of that doc is that an override must return the same instance both times, and the point is lost when the two calls have opaque names. I'll reword both comments to the real operations: dismiss() for the hidden case, and addBottomSheetCallback and removeBottomSheetCallback for registration and teardown.

I still need to check that the STATE_HIDDEN branch really calls dismiss(), and that the fragment's layout and onDestroyView code uses those two BottomSheetBehavior methods, so the comments match the code. I'll keep the same-instance requirement in the KDoc, because removeBottomSheetCallback probably only works when handed the registered instance. This is comment-only and changes no behaviour, so no test is needed.